At startup the range spinner shows the all-time range, but the activity's remembered range is still the first entry. Until the user picks a range, rejecting "custom" snaps the spinner back to the wrong option. The remembered range should match what the spinner shows from launch.

Right now `selectedRange` is initialised to 0, while the startup code calls `rangeSpinner.setSelectedIndex(6)`, which is the all-time range. The field's doc says the range listener uses it to restore the spinner when position 7, "custom", is rejected. So if the first thing a user does is pick custom and it gets rejected, the spinner jumps to index 0 instead of staying on all-time. Any other code that reads `selectedRange` before the first pick probably sees the wrong range too; I still need to check those readers. The comment at the startup call even admits the mismatch.

The simplest fix is to initialise the field to 6 so it agrees with the default selection. I could set the field next to `setSelectedIndex(6)` instead, but a correct initial value avoids any window where the two disagree. I'll reword the startup comment to match. A test should open the activity, pick custom, have it rejected, and check that the spinner returns to index 6.